The SDK reports its results to callers as bare integers: 0 for success and -1 through -14 for the error cases. The QR state machine and its context class hard-code these numbers in many places, for example mapping start error codes 1001–1003 to -2, -3 and -4. Nothing ties those literals to their meanings, so a typo or a renumbering would go unnoticed. Every code should be referred to by a named public value, so callers and internal code use the same definitions.

In QRManagerContext, two switch statements translate start error codes before calling connectCallBack. 1001 becomes -2 (not initialised), 1002 becomes -3 (Bluetooth off) and 1003 becomes -4 (location off). The state classes do the same kind of thing with -9, -10, -11, -12 and -13, and the message map in VMConstant repeats -1 through -14. The same numbers are defined in many files, and their meaning lives only in comments such as "reported to the connect handler as -2, -3 and -4".

I plan to use the named constants in the api package's VmResult: ERROR_CODE_NOT_INIT, ERROR_CODE_BLE_OFF and ERROR_CODE_LOCATION_OFF here. I could have put them in VMConstant, which already holds STATUS_CODE_SUCCESS and the message map. I prefer the public api class because SDK users compare against these values, and the message map can import them from there. The substitution must keep the values exactly as they are: NOT_INIT is -2, BLE_OFF is -3, LOCATION_OFF is -4. Otherwise callers and the map lookup would break, and any code not in the map still returns null. The default branches and the state change to SCANNING stay as they are. The same swap is needed in QRManager, in each state class, and in the VMConstant map. A test should check that 1001, 1002 and 1003 still reach the connect handler as -2, -3 and -4, and that each VmResult constant resolves to the same message as before.